Two local variables in the near-users fragment have names that say nothing true about what they hold. In the clip-success branch, the string for the SharedPreferences key that records the last day the "add common word" prompt was shown is called `addList`. In the accost-marking code, the list item being marked is called `data1`. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the OPERATYPE_CLIP branch, a string is built as "add_common_word_" plus the logged-in user's id. It is passed to SPHelper.getLongSF and SPHelper.setLongSF so the "add common word" dialog appears at most once per day, judged by DataTimeUtils.isSameDay. The variable is named `addList`, but it is neither a list nor something being added; it is a preference key, so I'll call it `key`. Later, after the bounds check against mAdapter.getItemCount(), the element fetched from getDataSource() at clipChatUpResultBean.position is named `data1`. That name is easily confused with the `data` parameter of the callback that handles the clip result. `nearUser` states what it is: the UserNearBean whose accost flag gets set.

This is purely a rename. The key string value does not change, so timestamps already stored under it still match and the once-per-day logic keeps working for existing users. The null check and the bounds check stay as they are. Both variables are method-local, so nothing outside these blocks refers to them, though I'll still grep the file for any other `addList` or `data1` use before finishing. No new test is needed beyond confirming it compiles. Ideally an existing test covering the prompt still passes: it shows once per day and marks the right item as accosted.